Buying an offer with coins is inconsistent. The dialog checks whether the player has enough coins, but then charges feathers, and when coins run short it opens the feathers shop. The purchase should take coins, and a coin shortfall should open the coin shop, so players pay and top up in the currency the offer is priced in.

Right now `onClick` reads the balance from `ConfigHolder.getInstance().playerData.coins` and subtracts `price`. An exact balance (result 0) is still allowed. It then calls `applyReward(23, -price, false)`, and on a shortfall it shows `FeathersDialog`. Elsewhere, `PurchaseDialog` pays its feather price with reward kind 23, so 23 is the feathers kind. Here, the coins are checked but feathers are deducted. Kind 22 is probably the coins counterpart, and I'll confirm that in `RewardTracker`. The coin shop is `TransparentDialog`, which is what `CoinClickListener` and `SpeedupTask` open. The player data also now lives under `player`, so the read moves to `player.coins`.

I could instead switch the check to feathers. But the balance check and the surrounding logic treat `price` as coins, so I fix the charge and the fallback dialog and keep the check. The local `playerCoins` stays check-only and is never written back. Tests should cover two cases. With a balance equal to the price, kind 22 is charged with `-price` and the offer is applied. With a short balance, nothing is charged, no offer is applied, and the coin shop opens.